While one thread refreshes the OAuth token, HTTP requests from other threads go out with no Authorization header. The server rejects them, even though a valid token exists or is about to. Only the refresh request itself should skip the token. Every concurrent request should still be authorized.

Today `refreshing` is a static volatile boolean. `freshToken()` sets it to true while it runs and resets it in its finally block. `auth(conn)` returns early whenever the flag is true. The point is that the refresh call, which goes through the same transport, must not carry the expiring token or trigger `checkTokenTime()` again. But the flag is global, so any request on any other thread during that window also gets no header. I could keep the boolean and make `auth` wait on the class lock. That would block requests and still needs some way to spot the refreshing thread itself. So I will store the refreshing Thread in a volatile field and skip auth only when `refreshing == Thread.currentThread()`.

`freshToken()` is synchronized, so only one thread owns the field at a time. Resetting it to null in the finally block still covers failures. Other threads then go through `checkTokenTime()` and probably wait on the lock until the new token is stored. The test should hold `/oauth/access_token` open, send a `/user` request from another thread meanwhile, and assert that it carries an Authorization header.